The settings screen is missing most of its rows. Repeat rounds, reminders, language, the TTS entries, share, rate, feedback and privacy policy never appear, and there is no version row to open the debug screens. Users can't reach these settings even though tapping them is already handled.

The item list is built piece by piece, ending with item141 and then the purchase items when adFree is set. Yet onItemClick already dispatches on the string resource ids for repeat_circuit, remind_tip, language_txt, the TTS entries, share_with_friend, rate_us, feedback and privacy_policy, and on the version row id 100. Nothing ever adds those rows, so the handlers are dead. I'll build them in a loop over those ids, using the id as the row's icon res since that seems to be what the click handler keys on. Each row gets getString(id) as its description. Subtitles are the round count plus unit_times for repeat_circuit, the language name from LocaleUtils for language_txt, and empty otherwise. Writing twelve near-identical blocks would just repeat this.

The version row gets level 10, icon res 100 and getVersionText() as its subtitle, probably marking it as a distinct view type in SettingAdapter2. That needs a look. The rows go before the purchase items so purchases stay last. A test should check that every id onItemClick handles now has a row, in the intended order. It should also check the round-count and language subtitles, and that the version row appears whether or not adFree is set.